In StaticDBHandler, the code that copies a prebuilt database from the assets into the app's databases uses a hand-written buffer loop. That is boilerplate a standard library routine already covers. It should use a shared, well-tested copy helper so the method is shorter and easier to maintain, while copying exactly the same bytes.

Right now the method opens the asset with context.getAssets().open(name) and a FileOutputStream on the target. It then loops over an 8192-byte buffer, writing each chunk while in.read returns more than zero. A finally block closes both streams. The loop works, but it reimplements what Commons IO's IOUtils.copy does, and its hand-written condition is one more thing to read carefully. IOUtils.copy reads until end of stream and writes every chunk, so the result should be the same bytes. I keep the surrounding try/finally so closing still happens there, because the helper does not close either stream. Its return value is the byte count, which can be -1 for very large inputs. Nothing here used a count, so I ignore it.

I still need to check that commons-io is actually a dependency of this module, because otherwise the new import won't resolve. A test should copy an asset and check the database file matches it byte for byte. It should cover an empty asset and one larger than a single buffer.